In the vendor outstanding balance callback, the local variables that hold the view model's balance items use an opaque type, L_2, from androidx.lifecycle. The same type appears across the codebase, including in other view models, data-binding classes, listeners and a Kotlin helper. Nobody reading the code can tell that these are mutable live data holders. It should use the readable MutableLiveData type everywhere, so the code is easier to follow and maintain.

Today both save paths in OutstandingBalanceCallback get the BalanceInputViewModel from viewModelLazy and read its balanceItems into a local variable typed L_2. They call getValue() on it, cast the result to List, and fall back to the empty list when the value is null. The logic is fine. What's wrong is that the type name says nothing. The fields it reads are declared elsewhere, and elsewhere they become MutableLiveData. That means this file has to be renamed too, or its imports and local types stop matching. The change is purely nominal: swap the import and the two local declarations for MutableLiveData and leave the null-to-empty handling and the cast alone.

I'm not adding a typealias or a wrapper, which would just keep two names for one thing. The rename has to go everywhere the type is used: BalanceReportViewModel, SharedStateViewModel, AdjustmentSavedViewModel, MappedLiveDataViewModel, DataSourceBundle, the binding impls, PurchaseOrderTextListener and GeneralHelper.failIfNonNullOwner. I still need to search the project for any leftover reference to L_2. A test only needs to confirm that behaviour is unchanged: when the list is unset, the first save starts a new list, and the existing items are still read back correctly.